In the matter details screen, paging and search interfere with each other. Scrolling loads the next page with whatever text sits in the search box, even if it was edited but never submitted, so results from different queries get mixed. When a page fails to load after results are already listed, the whole list is replaced by the empty view and the page counter stays advanced. Missing tokens can also leave a loading dialog on screen. Paging should follow the last submitted search and handle failures cleanly.

Right now the load-more listener calls requestDetails with search_tv.getText().toString(), reading the search box at scroll time. If the user types a new keyword but never presses search, the next page is fetched for that unsubmitted text and appended to the results of the old query. The search action already resets page to 1 and clears mData, but it also reads the box again. I want to store the keyword in a field, searchKeyword, only when a search is submitted, and have the load-more path reuse it. Storing it beats any attempt to guess whether the box changed, because the submitted query is the state paging should follow. When clearing mData I also call mAdapter.notifyDataSetChanged() so the adapter is not left showing rows that are gone from its list.

In requestDetails the loading dialog appears before the token check, and the early return on a missing token never dismisses it. Moving showLoadingDialog after that check fixes this without adding any dismissal code. In onFailure the code always shows the empty view and hides mRecyclerView, which wipes a populated list when only a later page failed. It also leaves page incremented, so a retry would skip that page. I will keep the empty view only for the case where mData is empty. Otherwise I decrement the activity's page (qualified, because the method parameter shadows it) and call mAdapter.loadMoreFail() so the footer can offer a retry.

Tests should cover these cases. Editing the box without submitting and then scrolling should still request with the old keyword. A failure on page 2 should keep the list, bring page back to 1 and trigger loadMoreFail. A failure on the first page should show the empty view. A missing token should leave no dialog on screen.